The re-invoker for parameterized content cannot draw every kind it dispatches to. Kind 1, a tappable row with a label, an optional value and an optional hint, has nothing to call. It should render as one horizontal clickable row, where a tap runs the supplied callback.

ComposeSupport ends with `render`, which only emits an "Open" button through `UiWidgets.button`. Kind 1 of ParameterizedContent needs a row: a label, a nullable first value and a nullable second hint, with the whole row clickable. I am adding this static `p` beside the section and titled-row helpers going into ChatStore, and I keep the same argument shape (label, first, onClick, second, composer, the two changed ints) so the dispatcher can call it directly. I build the row with a `ClickElement` whose enabled flag is always true. That differs from `K`, which enables only when `onClick` is non-null, because kind 1 always comes with a callback. I lay the row out with `LayoutPolicy.linear(Arrangement.start, Alignments.centerVertically)` and wrap it in `UiEmit.start`/`end`.

Null `first` or `second` should simply emit no text, and the label always shows. A test should check that the label, value and hint appear in order, that nulls are skipped without a crash, and that a tap runs `onClick` exactly once. The dispatcher's imports of Function0/Function2 probably belong with this wiring.